Loading the tariff widget reads the cached tariff data right away, on whatever thread calls `load()`. When that thread is the main thread, Room refuses the query and the widget fails to load. The cache read should happen off the main thread and only once something subscribes.

Right now `load()` calls `tariffsStrategy.loadCached(tariffWidgetRequest)` eagerly, as soon as the method runs and before anyone subscribes. The result decides whether the existing `tariffRequest` is used or a new `MegaPowersRequest` is built. Because of that, the Room query runs on the caller's thread. Callers on the main thread hit Room's main-thread check. Only then is the Observable chain assembled, so any `subscribeOn` a caller adds is too late to move the read.

I'll wrap the whole body in `Observable.defer` and apply `subscribeOn(schedulers.getQueryScheduler())`. The cache lookup and the branching then run per subscription on the query scheduler. Adding only an outer `subscribeOn` wouldn't help, because the read happens during assembly. The decision is now made once per subscription, and later cache changes still don't alter it, so I'll update the comment to match. Other callers and the repository's scheduler injection probably need a look. A test should check that nothing touches the cache until subscription, and that the read happens on the query scheduler.